In the friend picker opened for a challenge, a friend's selection does not hold up when the list changes while the sheet is open. For example, if the Facebook session has expired, the list shows a Login card. A friend can still be picked. When the friends are then fetched and the Login card goes away, the earlier pick is dropped or no longer tracked, so picking another friend does not give enough players and the challenge button stays disabled. Picks should survive any change to the list, and only a friend who actually leaves the list should be deselected.

The listener in addFriendSelectedListener keeps a map from jid to the property callback it attached to each FriendSelectionItemViewModel's isSelected. That callback mirrors isSelected into selectedFriends. On onItemRangeRemoved it walks positionStart until positionStart plus itemCount and reads sender at those positions to find the items to detach. On onItemRangeInserted it walks the same kind of range to find items to attach to. Both assume that the positions name the items that were removed or inserted.

That assumption fails here. By the time the list reports a change, it already holds its new contents. So on a removal, the positions point at items that are still listed, or past the end. I detach the wrong friend's callback and drop a friend who is still listed, such as the one just picked, from selectedFriends. Inserts can likewise miss new items. The removed item is also gone from the list, so I cannot reach it to detach its callback.

Rather than trying to rebuild what the positions meant, I compare my tracked set against the whole list each time. On removal, every tracked jid that no longer matches an id in the list gets detached and dropped from selectedFriends. This relies on a friend card's id being its jid, which I should confirm in CardViewModel. To detach an item that has left the list, I store the item itself next to its callback in the map. On insertion, I go through the whole list, attach only to friend items whose jid is not tracked yet, and skip cards that are not friend items, such as Login. Because a tracked jid is skipped, an item that is still listed never gets a second callback. Scanning the whole list costs a little more, but friend lists are small.

A test should pin down the reported case. Open the picker while the session is expired, so the Login card shows. Pick one friend, then let a roster fetch bring in the friends so Login disappears. Pick a second friend in a game that needs three players. The challenge button must then be enabled, which shows that the first pick survived the list change.